When someone signs up as a seller, the shop URL is sent to the account-creation API exactly as typed. Stray leading or trailing spaces, common from autocomplete or paste, go along with it. The shop URL should be sent without that surrounding whitespace, the same way the name and email fields already are.

In SignUpViewModel the createAccount call already trims form.firstName, form.lastName and form.emailAddr before sending them. form.shopURL is passed untouched, so any surrounding whitespace reaches the server. There it probably gets rejected as an invalid shop URL or stored with the spaces. The fix is to trim it the same way. Like the other trimmed fields, shopURL is nullable, but it only matters when signUpAsSeller is set. So I use a safe call, form.shopURL?.trim(), rather than the `!!` used on the names. A `!!` would crash for plain customers who leave it empty.

A null shop URL stays null. A whitespace-only value becomes an empty string rather than null, which I think is acceptable. Whether the server treats empty and null the same still needs a check. A test should pin down that " myshop " is sent as "myshop" and that null passes through without an exception.